The room password input logs the password itself. While the user types, the text change, key-down and draw handlers each write the typed digits or the whole accumulated password to the app log, so room passwords end up in log output. The field can also hold more than its configured maximum length when several digits arrive at once, for example on a paste, because the whole chunk is accepted whenever the password is still short. The styled attributes read in the constructor are also never released. The logs should keep their diagnostic value without revealing digits, the password should never exceed its maximum, and attribute handling should be tidy.

The view keeps the real digits in a `password` buffer and clears the visible text after each change. `onTextChanged` appends to the buffer when `password.length() < maxLength` and the new text is digits only. Then it logs both `text.toString()` and `password.toString()`. `onKeyDown` and `onDraw` log the full password too, and `onDraw` runs on every redraw. The append adds all of `text`, so a buffer at `maxLength - 1` that receives three digits ends up at `maxLength + 2`. The draw loop iterates only up to `maxLength`, so the extra digits are never shown, yet they stay in the value the view reports.

For the logs I'll keep the same call sites and messages but record lengths instead of contents. The length still shows whether input arrived, whether it was accepted, and whether a delete worked, and it reveals no digits. I could remove the logs entirely, but they probably help debug how the IME behaves with this clear-and-capture trick. For the overflow I'll append only the range from 0 to `min(text.length(), maxLength - password.length())`. The outer check already guarantees the remaining room is positive, so the range is never empty or negative. Cutting the chunk short is better than rejecting the whole paste, and a typed single digit behaves exactly as before.

In the constructor the `TypedArray` is never recycled. I'll call `a.recycle()` right after the last attribute read, which is `unMaskDigitSize`. The lines after that only use values already pulled out. Tests should cover three cases. A multi-digit input at `maxLength - 1` should leave the buffer at exactly `maxLength`. Non-digit input should still be discarded. A logger capture should show no password digits in the messages.